The touch controller no longer builds against the rest of the client. The player object, the renderer's interaction handler, the draw-list entry, map helpers, audio and the matrix and label classes have all had members renamed or retyped, and this class still uses the old names. Other code now also expects the touch controller to hold shared view state: the GL surface, the time of the last periodic tick, the camera and its projection, the minimap sprite position, the HUD and a tap-to-act cursor unit. It also expects to select a unit by its id. Tap handling, selection and the draw list must behave as before.

Today TouchController selects and deselects units, casts a ray from a touch down to the map, and then cancels any pending request and either acts on the unit it hit, moves the player, or sends a move packet. It also builds the sorted draw list of ShopTradeState entries from the overlays, the slot machine and the slicers. Each of these steps reaches into other classes by member names that have since changed. The object table now exposes player instead of hero, the renderer exposes handler and slotState instead of interaction and slotMachine, and unit labels live in label instead of view. The draw entry now uses slotA, scalar, renderer, floatsA, flag, rectA, the spriteA to spriteD bars and ring.

The cause is only naming and typing. I want to keep the logic exactly as it is and map each old member to its new one. Pending requests are now the handler's countdown, and it is still cancelled with packet 24 before the new action. The prepared action still runs through the handler, now called tryMove, and a hit unit through performAction. A locked player moves through moveTowards. The HOM and MER sounds come from imageLoader.audio, typed AudioPlayer. Events use update, dispose and removeFinishedEvents, and the map uses getHeight, the normalize helpers and attributes. Matrix values are no longer typed as float arrays, so the inversion needs an explicit float[] cast. I could wrap the renamed members in adapters that keep the old names, but that leaves two vocabularies in play. Renaming at the call sites matches what the other files already do.

A few mappings need care. The hit filter compares hit.type against 9 today, and I mean to compare hit.unit.kind against ActionKind.OTHER. The comment about type 9 should still hold, but I still need to check that OTHER really is that kind. The dead check in the nearest-unit search flips from stats.dead to !actor.alive, so the sense must stay "skip the dead". The label style also needs checking: WHITE stands in for the selected style while keepSelection holds, and HALF_WHITE for the normal one. The z coordinate in the tile-to-world conversion goes through denormalizeXHalf, which is an X-named helper. That name is unclear, and I should confirm it is the right axis for z. The screen projection now reads inverseMatrix from GameLauncher.selection, which is probably this controller.

The new shared state belongs here because UnitInteractionHandler already treats GameLauncher.selection as the TouchController. It registers itself as renderer.handler there and calls deselectUnit on it. So I am adding the surface, lastTick (which is 0 before the first tick), cameraPos, a Camera holding a 16-float projection, a CameraView, a nullable hud, and a Cursor whose item is null when no unit is armed. I am also adding select(int id), which looks the unit up by id and selects it without keeping the selection, and does nothing for an unknown id.

Beyond this file, ShopTradeState needs viewTransform, secondaryTransform and labelTransform, because the draw list still writes them. The members I now call must exist under their new names, including Matrix4.copy, Matrix4.multiplyVector, MinimapRenderer.directionForFacing and GameConstants.multiplyAdd. The readers of the new fields, such as ViewportUpdater and the HUD code, probably need a look as well.

Tests should check several things. Deselecting clears the label and player.target. A tap with a pending countdown sends packet 24 and clears it. The nearest-unit search skips the handler's own unit and dead actors. Each actor's draw-list entry carries the distance, the transform copy, the bars and, when it has a label, the label style that the keepSelection flag calls for. select with a missing id changes nothing.